When the wallet screen starts observing after the wallet page has already loaded, for example after a view is recreated or when the answer came back quickly from cache, the page never shows. The loaded data should stay available to later observers. Errors should still show only once.

Right now, on a Success from billsRepo.getWallet, WalletViewModel sets mViewState with data = response.body and then sets it again right away with data = null. With setValue, observers that are active at that moment get the data. An observer that attaches afterwards only sees the cleared state, so the screen stays empty. This one-shot handling was meant to stop a recreated view from acting on the result twice, but for wallet content that is the wrong trade. The page is plain display data, and showing it again is harmless.

The fix is to drop the second assignment and keep data in WalletState. Errors still go through showError and stay one-shot, because a repeated error toast would be a real problem. I am not adding a separate event wrapper, since the other bills view models are being fixed in the same way. The class comment needs updating to match. The observing screen should probably be checked to make sure it tolerates receiving the same data again. A test should attach an observer after a successful fetch and assert that it receives the wallet data.